The presenters reach their view and their API service in two different styles. Some calls go through the getter (getIView()!!, getApiStores()!!), while the same classes elsewhere use the property directly (apiStores!!). The base presenter now keeps the attached view and the ApiStores instance as protected fields, so the getter calls are just noise next to idiomatic Kotlin property access. I want the material details presenter, and the other presenters built on the same base, to use the plain iView and apiStores properties throughout. Behaviour must stay exactly the same.

MaterialDetailsPresenter talks to its view only through getIView()!!. That covers setData when the intent carries a serialized Material, and initOperate in initAuthority. In getMaterialByIdRequest and deleteRequest it also covers showLoading, hideLoading and every toast. The same methods already call apiStores!! directly, so a single file mixes a getter call with a direct property read on the same base class. The base presenter is a Java class, ApiPresenter. It declares iView and apiStores as protected fields and also offers getIView() and getApiStores(), which just return those fields. Kotlin subclasses can therefore write iView and apiStores as properties, and the getter form buys nothing.

I'll switch every getIView()!! in this presenter to iView!!. I'll do the same in MaterialListPresenter and SelectProjectPresenter, and there I'll also replace getApiStores()!! with apiStores!!. The remaining presenters on this base probably need the same sweep, and I still need to grep for leftover getter calls. I'm keeping getIView() and getApiStores() on ApiPresenter rather than deleting them. Callers outside the presenter hierarchy may still rely on them, and removing public API is a separate decision from tidying the subclasses. I'm also not making the fields non-null or adding a safe-call wrapper. That would quietly change what happens when a callback arrives late, and this pass is meant to be purely mechanical.

Because getIView() returns iView unchanged, each call behaves exactly as before. The !! still throws if the view has been detached, since detachView sets iView to null and clears the CompositeDisposable. Clearing the disposables should stop pending callbacks from reaching the presenter in the normal case. Anything that slipped through before would still slip through now, neither better nor worse. The isFirstGetById branch still calls setData on both paths, and deleteRequest still dereferences material!!.type, which requires material to have been set by the intent or by a successful fetch. I'm deliberately not touching either. The toast texts, the "getByIdType" query and the EventBus post stay as they are.

A test should confirm that nothing observable changes. With a mock view attached, the intent path should call setData and then initOperate. A successful fetch with one item should call showLoading, setData, initOperate and hideLoading. An empty list should show the "该数据已被删除..." toast, and a failed request should toast the message and still hide loading. A successful delete should show "删除成功!", post a ModuleListEvent and finish the activity. Beyond that, a clean build across all presenters is the main check that no getter call was missed or mistyped.